API request logging builds its timestamp through several separate DateUtils helpers, in different packages and under different method names. We want one shared timestamp formatter that every request and response logger calls, so the log times come out the same format and are easier to maintain.

SchemeListSuccessListener currently imports DateUtils from the util package. Before dismissing its optional dialog, it logs the GET_SCHEME_LIST response through DividendOptionFragment.logEvent and stamps the entry with DateUtils.formatMillis. Other listeners do the same kind of logging through their own DateUtils classes. Some of those live under datetime, app.time or util. Others call formatMillis, formatDateTime or an unclearly named o, and those are probably not identical formatters. That is the root of the inconsistency.

I'm consolidating on app.util.DateUtils.formatTimestamp. In this file that means swapping the import and the call and nothing else. The arguments stay the same: System.currentTimeMillis() and the same log labels, and the dialog handling is untouched. I'm not keeping per-package aliases, because the aim is one format. The other listeners and the fragment, activity and Kotlin callbacks have to move in the same step. The old helpers probably become removable, but that still needs a look for remaining callers. A test should check that formatTimestamp produces the expected string for a fixed millisecond value.